The port table's background refresh thread can be killed partway through writing its results to the database. This happens whenever a new refresh starts or the table is stopped while that write is running, and it can leave the stored data half-updated. A refresh should still be able to cut short a running one, but never during the database sync, so the stored data stays consistent.

Today start() guarantees a single refresh by calling thread.stop() on any live refresh thread before creating a new one. The stop path does the same. Thread.stop() throws ThreadDeath wherever the target happens to be. If the thread is inside sync2DataBase(), which run() calls when timeoutflag is set and debug mode is off, the write is abandoned in the middle. Stopping during model or table work is acceptable, since the next refresh redoes it. The database write is the one section that must not be interrupted.

I'll add a private final lock object to the refresh class. sync2DataBase() will run while holding it, and both stop() call sites will also take it. The stopper then blocks until an in-progress sync finishes and kills the thread only afterwards, either before or after the write. Replacing stop() with cooperative interruption would mean reworking the whole run loop, so I'm keeping stop(). A dedicated lock object avoids contending with any other monitor. A test should stop or restart the refresh while sync2DataBase() is running and check that the sync always completes.